ProfileIdentityAdapter reads properties named base, capabilitiesByButton and maxTotalButtons that do not match how the ProfileIdentity value exposes its fields. The adapter needs to read the right fields so the input serializes again, with the same JSON keys as before.

Right now toJson pulls value.base, value.capabilitiesByButton and value.maxTotalButtons. Each one is checked on its own for Optional.Present and written under its key through the nested BaseAdapter or CapabilityByButtonAdapter chain. The ProfileIdentity value probably exposes these three slots as first, second and third, in that order, so the old property names no longer line up. SlotStatusAdapter, SessionTrackedAdapter, InitializationAdapter and PresenceStatusInputAdapter get the same base-to-first and capabilitiesByButton-to-second treatment, so this follows a wider pattern. I could rename the fields on the type or add aliases instead. I'd rather follow the other adapters and leave the type alone, since other code may already depend on its accessors.

Only the property reads change. The JSON names "base", "capabilitiesByButton" and "maxTotalButtons", the write order, and the separate Present checks all stay as they are. The mapping matters: first must go to base, second to capabilitiesByButton and third to maxTotalButtons, because swapping any two would still compile. A test should serialize every subset of Present fields, including none. It should check that each value shows up under its own key in that order, and that nothing is written when all three are Absent. The other adapters that use ProfileIdentity still need a look.